In ILPGroup.getAdmin, the list of owner users is held in a variable called `u`, which tells a reader nothing. The same kind of vague local naming turns up in the course manager. I want these locals to have names that say what they hold, so the lookup logic is easier to read and review. Behaviour must not change.

Today getAdmin asks ILPCourseManager for the users of this group whose membership role is MEMBERSHIP_ROLE_OWNER. If that list is non-null and non-empty, it returns the first entry. Otherwise it falls back to the stored admin field. The logic is fine. The problem is the single-letter `u`, which hides the fact that the list holds owners, and owners are exactly what the comment above it describes. Renaming it to `owners` makes the code match the comment. I'm keeping the null check, the size check and the choice of index 0 exactly as they are, so the empty-list and null-list cases still fall through to `admin`.

This is part of a broader naming cleanup. In ILPCourseManager, `coursesDefs` becomes `scenarioDefinitions` and `where1` becomes `where`. The rename is purely local, so no callers need to change. No new test is required, but the existing behaviour is worth pinning down. A group with an owner should return that owner. A group with no owners should return the initially written admin.